The animal-fight monster game's asset list gets its category names through a helper on the app-wide context object, so the class depends on that shared object just to split one string. The category string should be turned into names directly, without that dependency.

Today getAssetInfos reads the "category" string from GameContext.gameManager and passes it to AppContext.instance.toList. It takes each resulting name as both the image key and the asset, with "image://" in front. That is the only use of AppContext in the class. It ties the asset loader to the global app context for nothing more than list splitting. The comment already describes the behaviour as splitting the string into names, so I split on commas in place with String.split and wrap the array with Arrays.asList. Then I drop the AppContext import. MathSequencePhotoBaseWorld in this refactor also reads the category from GameContext.gameManager directly, so this matches it.

The open question is whether toList did more than a plain comma split. It may have trimmed spaces, skipped empty parts or treated null specially. That still needs a look before I rely on the change. With split(","), "a, b" yields " b" with a leading space, and an empty string yields one empty name. A null category throws. A test should pin down that "cat,dog" makes exactly two image assets keyed "cat" and "dog". It should also fill categoryNames in the same order.